The forgot-password screen opens a fresh Volley request queue every time the user asks for a code or submits a reset. Each queue starts its own worker threads, nothing ever stops them, and they outlive the screen. The 90-second resend countdown also keeps running after the activity is gone. The retry policy is attached only after the request has already been queued, so the 60-second, no-retry setting may not apply. I want the screen to hold one queue for its lifetime, apply the policy reliably, and release its network work and countdown when it closes.

Right now both confirm() and getPhoneCode() call Volley.newRequestQueue(this) locally. Every tap therefore starts a new queue with its own dispatcher threads, and no code stops those threads. After the activity finishes, they probably stay alive and keep a reference to its context. getPhoneCode() also builds its MyCountDownTimer as a local inside the success listener, so nothing outside can reach it to cancel it. The countdown can keep ticking against a destroyed activity. Separately, both methods call requestQueue.add(stringRequest) before setRetryPolicy. A dispatcher thread could pick the request up before the 60000 ms, 0-retry, 1.0 backoff policy is set.

My plan is to make the queue a field, create it once in onCreate after UtilSound.initSoundPool, and have both methods share it. The timer reference moves into a field too, assigned where the local used to be created. I will add an onDestroy that calls super.onDestroy(), stops the queue, and cancels the timer if one exists. In both methods I will move add() after setRetryPolicy, so the policy is in place before the request can be sent. I could use a process-wide singleton queue instead. I am not choosing that, because stop() in onDestroy only makes sense when each screen owns its queue. The same pattern is going into UserRegisterActivity, LoginActivity and DashboardFragment, so I am keeping all of them consistent.

Edge cases: the timer is null until a code request succeeds, so the null check is needed. If the user asks for codes repeatedly, the field only keeps the most recent timer, and earlier ones are not cancelled. That gap was already there. Stopping the queue drops any pending replies, so listeners should not fire into a dead activity. Requests already in flight when onDestroy runs still need a look.

A test should check four things. Repeated submits reuse one queue instance. The retry policy is set by the time the request reaches the queue. Destroying the activity stops the queue. Destroying it also cancels a running countdown, and it does not crash when no countdown was started.